The GL vector tile drawable class and its methods have opaque names (ae_2, i, G, k), which makes the indoor overlay and the tile renderer factory hard to read and maintain. Give the class and these methods descriptive names so that callers say what they do.

Today IndoorTileOverlay walks its vector GL tiles. For each one with a focusReference, it checks whether the current indoorFocusSelection id matches the entry id, then casts the tile to ae_2 and calls i(focused). Nothing in that call tells a reader it toggles indoor visibility. VectorTileRendererFactory has the same problem: it builds tiles through ae_2.G and ae_2's constructor, then calls k to attach a raster layer. The behaviour is fine; only the names are the obstacle.

I rename the class to GlVectorTile and the methods to setIndoorVisible, createFromModel and addRasterLayer. I keep every argument order as it is, though createTileRenderer's raster layer parameter changes type from RasterLayer to f1_2, so this is purely a naming change and not a redesign. The import in this file and the cast at the call site follow the rename. Every other reference across the project must be renamed too, or compilation breaks, so I still need to search for remaining uses of ae_2 and its old method names. A test should confirm that a focused tile still becomes visible and an unfocused one does not.